The background threads started when a user taps "安装" on either download screen are named as if they rename files. In fact they find the package name, extract archives, update the download record and launch the installer. The misleading name confuses maintainers. Both screens' threads should be named for installing.

In DownList, the "安装" branch of the status tap switches the row to "安装中", calls notifyDataSetChanged, and starts a DownListRenameThread with the adapter and the row map. That thread treats the file as an apk if its name ends in ".apk", ignoring case, and otherwise extracts it with extractApkFromZip. It then reads the package name, writes it to the downinfo row, calls Home.installApk if that version is not installed, and always posts the map back as what=4. Nothing in it renames anything. Its adapter field is also called task, which misleads in the same way. DownFileList's DownFileRenameThread has the same problem.

I'm renaming both classes to install threads and the field to adapter, and leaving their logic alone. A comment alone would keep the wrong name at every call site. I'll update the imports and the new calls in DownList and DownFileList, plus the DownFileList comment that names the thread. The call in DownList must still pass the adapter and the map. Whether DownList's thread has a matching constructor still needs a look. A grep for the old names should find any remaining references. Afterwards the project should build. Tapping install on either screen should still switch the row to "安装中" and end with a what=4 message, including when extraction fails.